The notification detail screen does not build against the libraries the project actually depends on. It calls image loading, list adapter, SOAP, event bus and pull-to-refresh code through short, unclear names that the real APIs do not have. It also points some view IDs at another app's resource class, and it writes a useless failure log. The screen should compile and behave as it was meant to: load profile photos, show the approval steps, refresh on tap, delete a request and notify the other screens. Failure logs should show the actual message.

Right now this activity imports Glide, DiskCacheStrategy, CommonAdapter, ViewHolder and the SOAP envelope type under packages like e.b.a, e.i.a.a and l.a.e.l_2. It then calls single-letter methods on them: K(), G() and D() on the Glide request, u(), r() and s() on the TwinklingRefreshLayout, l() and o() on EventBus, and H() and I() on the adapter holder. I can't tell what those names refer to. None of them resolve against the published Glide, zhy adapter, ksoap2, EventBus or tkrefreshlayout artifacts, so the file cannot compile. The sibling activities in this same effort are being moved onto the real packages: AnnouncementActivity, MainActivity and AttendanceActivity. This one has to match.

The mapping mostly follows from what each call site is doing. The Glide chain sets a placeholder and an error image from the same mipmap, after the disk and memory cache settings. So G and D become placeholder and error, and K becomes centerCrop, the usual crop for a round profile image. The refresh button starts a refresh, and onFinish stops both animations. That gives startRefresh, finishRefreshing and finishLoadmore, the same names AnnouncementActivity and AttendanceActivity now use. The holder calls fetch views and set text, so they become getView and setText. The callback's middle parameter becomes SoapSerializationEnvelope, the type the other callers now use for ISoapUtilCallback.onSuccess.

The two EventBus calls need care. The status update is an ordinary broadcast, so it becomes post. The "RefreshNotification" event should be postSticky. The announcement screen registers a sticky subscriber that expects to get the last event when it registers. Whichever screen consumes the refresh is probably not alive when this one finishes, so a plain post would be lost. The order also stays as the comments describe. The status event goes out before the JSON is parsed. The refresh event goes out only after getString("message") succeeds, since org.json throws when the key is missing.

There are a few real bugs to fix along the way. The adapter looks up tv_approve_itemad, lay_bottom_itemad, img_head_itemad, tv_name_itemad and tv_time_itemad through com.quanetia.intelitime.R, while everything else uses this app's R. I'll switch them all to the local R so the IDs match the inflated layout. The onFailure log concatenates String, which is the type's companion and not the message, so it should log s. CustomeSelectDialog.onSelectFinishCallBack is constructed with parentheses. It is probably an interface, so the object expression should implement it rather than call a constructor. I still need to check its declaration to be sure.

I'm keeping the behaviour the comments spell out. The photo extra and each step's photo are still force-unwrapped, caching stays off in both layers, and the last row still hides its connector line. A zero action_time still clears the time field, an empty remark still hides the bottom layout, and imageState stays a notNull delegate that every when branch assigns. The try/catch around the onFinish refresh calls stays. Nothing else in the activity's logic should move. This is a rename to real APIs plus the fixes above.

To test it, the first check is that the module compiles with the real dependencies. Beyond that, a delete confirmed in the dialog should post UpMyStatus and then a sticky RefreshNotification. A later sticky subscriber should receive that event on register. A reply without "message" should throw before the refresh event is posted. The step list should bind names, times and remarks into the right views, including clearing the time for a zero action_time. A failing SOAP call should log the real failure text.